The placeholder tiles for the health widgets block (widgetPreview1 through widgetPreview4 in WidgetsBlockSingletons), and the matching lane preview, are built from a tangle of opaque helpers. These include DividerDefaults.Block, ShapeModifiers.clip, a mysterious p_2.f call, ReferralState.rounded, Dimens.dp and ThemeColors.color(ColorRole.Placeholder). The names say nothing about what the tiles are, and some imports don't read as normal Compose at all. The tiles should be written in plain, idiomatic Compose with the app theme's placeholder background. They should look the same as today: full-size tiles with 12 dp rounded corners, identical to one another and to the lane tile.

Each preview lambda in WidgetsBlockSingletons currently calls DividerDefaults.Block. Its modifier comes from ShapeModifiers.clip wrapped around p_2.f(Modifier, 0.0f, 1, null), with a shape from ReferralState.rounded(Dimens.dp(12)), followed by a background of ThemeColors.color(ColorRole.Placeholder). The names are misleading. A "divider" block and a "referral" shape have nothing to do with widget placeholders. The p_2.f call, with its bare 0.0f and 1 arguments, is unclear. My best reading is that it is a fill-max-size with a default fraction, and the 12 dp rounded clip is plain enough. So the intent is probably an empty, full-size, rounded, placeholder-coloured box.

I'll express exactly that with standard Compose: a Box whose modifier is Modifier.fillMaxSize(), then clip(RoundedCornerShape(12.dp)), then background of AppTheme.AppThemeColors.bgPlaceholder(). I could keep the existing helpers and just rename them, but they are imported from modules whose names don't match their use. Leaning on standard foundation APIs removes that indirection and makes the tile readable on its own. Order matters here. The clip goes before background so the colour is painted inside the rounded shape, which is the order the current code uses. I need to check that bgPlaceholder() resolves to the same colour ColorRole.Placeholder gave, or the tiles would shift shade.

The doc comment says the four previews must be changed together to keep the tiles matching. The lane preview in LaneSingletons is also tied to the same colour role. So I'll rewrite all four widget lambdas and lanePreview1 identically, and replace the old imports with Box, fillMaxSize, RoundedCornerShape, clip, dp, AppTheme and bgPlaceholder in both files. The lambdas stay stored vals on the object, so each read still returns the same instance. That property is what the comment promises, and it matters for avoiding recomposition. Other callers of the removed helpers probably exist elsewhere and still need a look before anything is deleted.

A test should pin down three things. Each widgetPreviewN returns the same instance on repeated reads. Rendering a preview fills its parent. The rendered tile has 12 dp rounded corners in the placeholder colour. A screenshot comparison of all four tiles next to the lane tile would catch them drifting apart.